The type names used by the fractional layout modifier do not say what they mean. Its orientation field is typed as KeyProvider, which is really the enum of layout axes (Vertical, Horizontal, Both). The "no alignment lines" placeholder passed to layout is called EmptyMapHolder. Anyone reading the measure logic has to guess what these types stand for. The types should be renamed to describe their roles, with no change to how layout behaves.

Today FractionalLayoutModifier holds a fraction and an orientation. In measure, it fixes the width to a rounded fraction of the bounded max width, kept within the constraints, only when the width is bounded and the orientation is not Vertical. Height follows the same rule unless the orientation is Horizontal. It then lays out the placeable with an empty alignment-lines holder. The logic is fine. The trouble is naming: the orientation type is an enum documented as "the layout axes a modifier acts on", yet it is named KeyProvider. The singleton documented as "no alignment lines" is named EmptyMapHolder. Both names point readers the wrong way.

I am renaming the types themselves rather than adding aliases or comments at the use sites. The enum becomes LayoutAxes and the object becomes NoAlignmentLines. A plain rename keeps one name per concept across Kotlin and Java callers, while an alias would leave both names in circulation. The enum constants Vertical, Horizontal and Both stay as they are, so the comparisons here only change their qualifier.

Other users have to follow. ScopedNode's provider field and ScopedNodeElement's constructor parameter now take LayoutAxes. Any other reference to KeyProvider or EmptyMapHolder across the project still needs a search so the build compiles. Behaviour should not change, so the useful test is a regression check. Under bounded constraints, Vertical must leave the width range as given, Horizontal must leave the height range as given, and Both must scale both dimensions.